ConsentManager describes why consent is asked for with its own reason type, while the DI wiring and callers use a separate trigger enum. Consent reasons, including the re-prompt after a rejection, should be one shared type in the app's consent package that both the manager and its callers use.

Right now the ConsentManager constructor picks the starting reason for policyFlow from the stored "privacy.consent.version". If that string is non-empty, even "v1", the reason is POLICY_UPDATE. Otherwise it is FIRST_LAUNCH. grantConsent(long, PromptReason) pushes a non-null reason into policyFlow and ignores a null one. The DI module, meanwhile, imports a trigger type from a different package. So the manager's type and what callers hand it don't line up. I'll put one enum in app.consent with FIRST_LAUNCH, POLICY_UPDATE and POST_REJECT_REPROMPT, and retype the local and the grantConsent parameter to use it. I could map between the two enums at the boundary instead, but two parallel types would drift apart. The old one probably has no post-reject value anyway.

The branching and the null handling stay exactly as they are. Some things still need a look: the declared type of policyFlow and of any policyState accessor, the other callers of grantConsent, and whether PromptReason and the old import location can go. A test should pin down four things. A fresh store gives FIRST_LAUNCH. A grant with POST_REJECT_REPROMPT shows up in policyState. A null reason leaves the flow unchanged. A stored version gives POLICY_UPDATE.